Swipe handling is spread over several unrelated types: app.gesture.SwipeGesture, gestures.SwipeGesture, gestures.Swipe, gestures.SwipeListener, app.input.SwipeGestures and app.gesture.Gesture. Each has its own Direction. Screens should all use the one gestures.SwipeEvents type and its Direction. Callbacks then fit together without converting between look-alike enums.

In GasStationsScreen, onEdgeSwipe takes an app.gesture.SwipeGesture.Direction, which it imports at the top. NavScreen already passes a SwipeEvents.Direction to onSwipe, so this screen's handler has a different enum from what the base class hands its listeners. The sibling screens and panels are being moved onto gestures.SwipeEvents as both the listener type and the Direction source. So here I swap the import for gestures.SwipeEvents and change the parameter to SwipeEvents.Direction. I don't add an alias import or an adapter, because keeping two Direction enums is the fragmentation being removed.

The switch in onEdgeSwipe matches on a left and a right direction. I need to confirm that SwipeEvents.Direction has constants with the same names, or the switch won't compile. The callers that pass dir_ also probably need a look to make sure they now supply SwipeEvents.Direction. A test should check three things. A left swipe still closes an open suggestion popup. A right swipe acts only when no provider is set. Any other direction is ignored.